The retail store list popup cannot load its stores. The coroutine that fetches the list for an area still uses old names: an old import path, old event and loading types, an old repository call, and it posts through `.value` on live data the view model now exposes directly. The popup needs this fetch to work again. Stores should arrive sorted with the member's store marked, the no-current-store case should reach its own observer, and the footer should show only while loading.

`runFetchStoreList` fetches the stores for `areaId` from the repository. If the member's store is in the result, it sorts the list with `AddressComparator` and posts it on `storeSelectLiveData`. Otherwise it posts `ShowListWithoutCurrentStoreEvent` on `deliveryLiveData`. A loading flag goes out on `popupLoadingLiveData` inside the try, and is turned off in the finally. The view model now declares these fields with `by lazy`, so the property is the `SingleLiveEvent` itself. `.value.postValue` would reach the held event, not the live data, so the calls must go straight to `postValue`. The types also have to line up. `storeSelectLiveData` carries `ArrangeableStoreEvent`, which the loaded handler reads as `locations`. `deliveryLiveData` is now typed for the no-current-store event rather than `Throwable`. The footer handler takes `ShowProgressBarEvent`. The `refreshLiveData` import moves under `app.livedata`, and the repository call becomes `fetchArrangeableLocationList(storeArea = ...)`.

I keep the structure as it is rather than reworking it. Showing the flag inside the try means the finally always hides it, whether the fetch succeeds, fails or is cancelled. `DeliveryViewModel.getAddressBook` launches this function, but its receiver is named `RetailStoreDeliveryRepoViewModel`, so I still need to check how the two relate. A test should check that the loading flag is posted true and then false on both success and failure. It should also check that the sorted list goes to `storeSelectLiveData` when the member's store is present, that the other case goes to `deliveryLiveData`, and that the area id reaches the repository.